The DI provider objects resolve their dependencies through two helpers named d_2 and o_2 from app.stub. Those names say nothing about what the helpers do, so every provider is hard to read and review. The helpers should have descriptive names that show one is a type-token base class and the other wraps a JVM type token. Every provider should keep resolving the same dependencies as today.

Each provider, ProviderQ among them, builds its constructor arguments through directDI.Instance. It passes a d_2 built from typeToken of an o_2<T> subclass's superType, casts the result to JVMTypeToken<T>, and also passes T::class.java. The lookup result is then cast to T. From this usage, o_2 is probably the anonymous-subclass type-token base that captures a generic supertype. d_2 probably wraps a JVMTypeToken together with its raw class. I plan to rename them to TypeToken and GenericJVMTypeTokenDelegate. That spells out those roles, and it is clearer than adding comments to every call site.

This is a pure rename, so behaviour must not move. The same typeToken calls, casts, class arguments and null second argument stay in place. Only the import lines and identifier references change. The stubs themselves in app.stub have to be renamed. So do all their users: ProviderQ, ProviderP, ProviderP1, ProviderR0, NetworkServicesProvider and AuthServicesProvider with its named TypeToken subclasses, plus probably others I still need to grep. Any leftover reference would fail to compile, so a full build is the main check. A test should resolve each provider's output from a configured container and confirm it still gets the right instances. One of them should be AuthServicesProvider's fully qualified app.favourites.data.TagRepository, which sits next to the imported TagRepository.